The shopping cart's total loses its cents. A cart holding one pad of paper at 19.9 shows "¥19" instead of "¥19.90", so shoppers see a wrong, lower amount than they will pay. Whole-number prices should still show without decimals, and every other price should show with exactly two decimal places. A test should guard this on the real cart screen.

In NumberFormatUtil, formatPrice decides that a price is "whole" when NumberRounding.roundTo2Dp(price) - price == 0.0, and then prints price.toLong(). Per its own comment the intent is to drop decimals only for integers. But a price that already has at most two decimals, like 19.9, equals its two-decimal rounding, so the check passes and toLong truncates it to 19. I will compare against Math.round(price) instead, so only true integers take the toLong path and everything else goes through DecimalFormat("0.00"). A modulo-1 test would also work, but Math.round keeps the existing shape of the condition. One caveat: a value carrying float noise just off an integer is still not treated as whole and is printed via DecimalFormat, which gives a two-decimal result rather than a truncated one.

The cart total probably goes through formatPrice, so I want a test at the screen level, not just on the helper. In CartRulesTest I sign in as 1008, which has its own cart. I start the app initializer because the cart draws product pictures with Fresco. Then I add product 1021, build ShoppingCartActivity, and read ViewIds.tv_total_amount. The test waits until the text starts with "¥19" and then asserts exactly "¥19.90", so the failure points at the missing cents rather than at loading.